The test suite's fixture data still carries stray labels like "t34", "t5" and "t9" baked into URLs, user names, message text, file names and thread names. These prefixes mean nothing to anyone reading the tests. In the image memory cache test, the keys look like "http://t34/a.png". We want every test to use names that say what the test is about, so the fixtures read clearly and nobody wonders what "t34" refers to. Test behaviour must stay exactly the same.

The cache test puts bitmaps a and c into the shared ImageMemoryCache through AppManager. It reads a back through NewFoxAppManager to prove both managers share one instance. Then it adds a bitmap sized to push the cache one small image past its capacity, which is an eighth of the heap in KB. It checks that c, the least recently used, is evicted while a and big remain. All cache keys use the host "t34", an opaque leftover label with no meaning for this test. I'll replace it with "cache-test", which names what the keys are for.

The keys are only lookup strings. Nothing fetches them over the network here, so the host part has no effect on behaviour. What matters is consistency: every put and every get of the same image must use the identical string. Otherwise an assertNull on c could pass for the wrong reason, or assertSame on a could fail. I'll change all seven occurrences together and leave the bitmap sizes, the capacity arithmetic and the comment untouched.

The same cleanup covers the other tests. "t34me", "t34ta" and "t34other" in the message helper test become "msgme", "msgta" and "msgother". In the crash handler test, "t5" leaves both the exception message and the thread name. The assertion on the log text has to change in step with them. The drips test drops "t9" from user names, drip text and album file names. In each file, every literal that is later searched for, such as list text, row lookups and log contents, must be renamed in the same place it is produced. The tests should pin down exactly what they did before. Only the labels change.